When a different background music entry is picked in the list, the previously selected row and the newly selected row do not reliably show their correct state. Both rows should fully reflect the current selection every time, so users can trust which track is active.

Right now, when the selection changes, the adapter stores the new source in `selected`. It then calls `notifyItemChanged` for the old index and the new index with a private `SELECTION` payload object. That payload asks RecyclerView to rebind the row in place through the partial-bind path instead of doing a full bind. If that partial path updates less than a full bind would, the two rows can be left showing stale state. I'd rather drop the payload and the constant, so both rows go through the normal full `onBindViewHolder`. One bind path is easier to keep correct than two. The cost is that RecyclerView may run its default change animation on those two rows rather than updating them silently. Any payload-handling bind override in this adapter probably becomes dead and should be removed with the constant.

The existing guards stay the same. The old row is notified only when `oldIndex >= 0` and it differs from `newIndex`, and the new row only when `newIndex >= 0`. So reselecting the current entry notifies one row, and a source missing from `sources` notifies nothing for it. A test should select one entry, then another, and check that both rows bind with the correct selected or unselected state.